The export tests do not cover the "To Another Collection" path, nor importing from a collection. A user can export a collection into another collection, picking the target through a connection saved in the Connection Manager, then import from that collection with the import wizard. Nothing exercises this flow end to end, so a break in the collection picker, the connection step or the copy itself would go unnoticed. I want a test that copies a collection into an existing one, overwriting a document that is already there, then imports from the copy into a new collection and checks the result.

Today the test class builds a shell, a DocsViewControllerMongo, a Cache2 task cache and a connection. The export helper constructs an ExportRunner with a shell supplier, a client supplier returning mongodump, and a destination supplier. It sets no connection supplier. That is enough for the file-based exports and the paste test already there, but the collection-to-collection route needs the wizard's collection page to reach a saved connection. Without a ConnectionManager2 holding the test's connection info, there is nothing for that page to connect to.

So the first step is a static ConnectionManager2, built in start() over a MongoConnector, with the test's info added to it. The export helper then passes it through setConnectionSupplier. I could build a fresh manager inside each test. But the import wizard constructor also takes a connection manager, and sharing one instance keeps both halves of the new test looking at the same saved connection. The existing tests are probably unaffected by the extra supplier, since they never open the collection page. That still needs a check.

The hard part is driving the UI. The collection page has a "Connect to ..." label, exposed as connectLabelText, that opens a ConnectionManagerDialog. I need to act inside that modal window, so I queue an asyncExec before clicking. It locates the shell whose data is a ConnectionManagerDialog, finds its table recursively, selects row 0, fires a Selection event, and presses "Connect". After that the page's tree gets populated. I wait until a DatabaseNode named "shop" appears and expand it through page.viewer.setExpandedState. Then I wait for a CollectionNode with the target name and select its TreeItem.

Lookup in the tree has to recurse through item children and match on node type plus name. DatabaseNode and CollectionNode each have getName, so I dispatch on the type. The wait steps matter because population is likely asynchronous, and selecting before the node exists would fail intermittently. Both the export wizard's connectionPage and the import wizard's collectionPage are CollectionSourcePage instances, so I write the helper once. It takes the dialog, the page and the collection name. It throws InterruptedException, which I wrap inside the export lambda.

For the export half I pre-seed "copy" with _id 1 and name "old". This proves that the copy replaces matching documents rather than skipping them. I choose "To Another Collection", advance until the connection page is current, choose "copy", then advance once more. I wait for three documents and assert that _id 1 now has name "item1".

For the import half I build an ImportWizard with the connection, a JdbcConnectionManager, the shared manager, a DocumentConverter, and target "shop"/"imported". I select DataFormat2.COLLECTION on the start page and advance. Then I pick "copy" as the source and advance to the last page. I assert canFinish, start the import, and close the dialog. I wait for three documents in "imported" and check that nested info.color on _id 2 is "red", just as the paste test does. Finally I drop both collections so later tests see a clean database.